This file in package unnamed refers to kotlinx.coroutines internals (ChannelFlow, SafeCollector, the thread-context helpers) and to the ContinuationWithContext helper, but it cannot see or resolve them, so it does not compile. It needs to build against the real coroutine internals like the neighbouring files do.

This file wraps any Flow that is not already a ChannelFlow. It probably uses SafeCollector and saves and restores thread context around resumption, and it relies on a continuation type that carries its own context. Right now none of those names resolve. ChannelFlow, SafeCollector, updateThreadContext, restoreThreadContext and threadContextElements live in kotlinx.coroutines internal packages, and they are not imported. They are also internal to the library, so importing them alone would still be rejected as invisible.

I'll do what the sibling files do. I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import each internal name directly, and import unnamed.ContinuationWithContext under the alias ContextContinuation so the existing references bind without renaming. Other files need EXPOSED_SUPER_CLASS as well, but I'm not sure this one needs it. I'll add it only if the compiler complains. A test should check that a plain flow gets wrapped, that a ChannelFlow comes back unchanged, and that thread context elements are restored after collection.